The conversion dialogs' progress tests are weak. Each one sends a single ffmpeg progress report and then polls until the dialog reads 50%. That never checks that a stream of reports, arriving in order, ends at the right percent. Reports can also reach the dialog out of order on the two-thread background pool, so the final percent may be wrong. I want a test that feeds a realistic run of reports and can rely on the percent the dialog ends at.

Right now the cutter, video-to-MP3 and merger tests each call show on the dialog, send one onProgress with a fixed time in microseconds, and then poll idleUntil for 50. That proves one report can land. It doesn't prove that a series of reports ends where the last one says. With ThreadPools.EXECUTOR as a fixed pool of two threads, two updates can run at once, and an earlier one can finish last and leave the dialog behind. So I am making the executor single-threaded, which keeps the order ffmpeg sent, and updating the comments in ThreadPools and BackgroundExecutor to match.

In MediaFixtures I am adding one shared helper instead of copying the loop into three tests. It shows the dialog and sends reports from 0 up to and including the target time, 100,000 µs apart. To flush, it submits an empty task to the executor and waits on get(). With a single thread, that task runs only after all the queued updates. The helper then idles the main looper and returns getProgress(). Because the flush is exact, the result can be checked with assertEquals 50 instead of polling. I also need the three tests to call the helper.